The daemon tests each carry their own private copy of a small helper that runs a parameterised SQL statement against a test connection. They also repeat long blocks of INSERTs to build the same "supervised answer" scenario with operator, customer, case, question and answer mail. The copies are identical and drift-prone, and they bury what each test is actually about. I want the tests to use one shared way to run setup SQL and one shared way to seed that common scenario, so that every test keeps its current behaviour while its setup shrinks to what is specific to it.

In this reply-to filter test, setup opens a connection via TestUnit.connect() and inserts a question email, a vorgang, a frage in state 'beantwortet', an answer email with a known message id, and an antwort in state 'gesendet'. Every insert goes through a private static execute(Connection, String, Object...) at the bottom of the class. That method prepares the statement, binds each value with setObject at index i + 1, and calls executeUpdate. The receive-thread, monitor-thread and monitor-job tests each define the same helper, and the monitor tests also repeat the full operator/customer/case/question/answer seeding almost word for word.

The fix is to move the helper into TestUnit, which every test already imports for connect(), and call it as TestUnit.execute. It is the natural home: connection handling for tests already lives there. I considered putting it in DaemonFixture instead. But it is a plain JDBC utility with no daemon semantics, and DaemonFixture is better kept for domain-level builders such as the supervised-answer seeding the monitor tests will share. Giving TestUnit.execute the same signature as the private copies means the call sites here only change their qualifier. The SQL text and argument order stay exactly as they are.

Once the local method is gone, the java.sql.PreparedStatement import is unused here and should go. Connection is still needed for the try-with-resources block. The shared version must keep the same semantics: one-based binding through setObject, closing the statement, and propagating exceptions. The varargs signature must also still accept the mix of Integer and String values used here. Otherwise rows could be typed or bound differently, and the filter assertions would fail for reasons that have nothing to do with the filter.

The other test classes that had their own copy need the same treatment, and any stray PreparedStatement or ResultSet imports there should go too. No new test is needed. The evidence will be that this test still passes unchanged: ReplyToFilter(project, con).matches returns true for the mail replying to answerId and false for the unrelated one. The other daemon tests should stay green against the shared helper as well.